The panel and surface composables take their modifier as an opaque local type, `ContentHolder`, instead of Compose's own `Modifier`. Callers in other Compose code cannot pass an ordinary modifier chain straight in, and the signatures hide what the parameter really is. This affects `ActionPanel.buildPanel`, `ActionPanel.renderContent` and the neighbouring composables. Their modifier parameters and the values they produce should be plain `androidx.compose.ui.Modifier`, so the code reads and composes like normal Compose and other composables can accept and forward them without conversion.

Right now `buildPanel` takes a `ContentHolder`, hands it to `ThemeModifiers.apply`, and chains `then(new ProgressElement(...))` onto the result before the pointer, gesture and semantics parts are wrapped around it. `renderContent` takes the same type as its `modifier` parameter and keeps it in the local `currentModifier`. The way `then` is used shows these values already behave as Compose modifiers, so the local type name only hides the real contract.

My plan is to type these parameters, locals and return values as `androidx.compose.ui.Modifier` directly and import it. I am not adding an adapter or keeping `ContentHolder` as an alias. That would leave two names for one concept and force casts at every call site. The same retyping is needed in the related files: `EmptyArchiveContent`, `ContentDefaults.renderSurface` and its resolved local, and `TypedActionHandler`, whose `ContentHolder` casts of `arg0` must become `(Modifier)`. While I am in `TypedActionHandler`, its `ChangeCallback` becomes plain `Function2`. `ThemeModifiers.apply` and `CloseHelper.resolve` probably need their signatures checked so they accept and return `Modifier`. Other callers of `buildPanel` and `renderContent` still need a look.

The changed-bit logic must stay exactly as it is. That covers `dirty |= 0x180` for a defaulted modifier, the 4/2 encoding from `composer.changed`, and the restart group keys, because only the static type changes. A test should check that a defaulted modifier still skips the comparison. It should also check that passing a normal Modifier chain into `buildPanel` keeps the theme-then-progress order intact.